VdnException carries a list of string data alongside its reason and exception id, but that list is lost when the exception travels over CORBA. The receiving side needs the same data the thrower attached, so marshalling it in both directions has to be added.

Right now VdnExceptionHelper's read checks the repository id, then reads `reason` as a string and `exceptionId` as a long and returns. Its write emits the id, `reason` and `exceptionId`. The `data` string array is never put on the wire, so a client never sees what the server filled in. The fix is to encode `data` after `exceptionId` in both read and write. I'll use the same order on both sides and the usual sequence layout: a ulong count, then each element with read_string/write_string. This matches the sequence helpers being added elsewhere. I'm writing it inline rather than through a separate string sequence helper. The one I know of uses wstrings, and this exception's other fields are narrow strings.

The new field order is a wire format change, so every peer that marshals VdnException probably needs the same layout. That needs a look. A null `data` would make write throw, so whoever constructs the exception has to set an array, even an empty one. A test should round-trip an exception with an empty array and with several entries, and check that reason, exceptionId and every data element come back in order.